The virtual-key use cases are very hard to read because the types and methods they depend on have names that say nothing about what they do. The settings store is typed as `sync`, the mapper as `getState`, and `reactivex` means three different things: the use case's main entry point, its log tag, and writing a string into settings. The aim is descriptive names across these use cases and their collaborators, so that maintainers can follow session checks, stored key IDs and mapping without tracing every call. Runtime behaviour must stay exactly the same.

Today `SelectVirtualKey` gets a settings object typed `com.solraria.kaas.library.e.sync` and a mapper typed `com.solraria.kaas.library.c.getState`. It reads the session flag through `settings.async(...)`, reads the stored key ID through `settings.Callable(..., "0")` and writes the new ID through `settings.reactivex(...)`. The preference keys live under `sync.reactivex`. The use case overrides `reactivex(params)` to build its `Single` and an argument-less `reactivex()` to return its log tag. It calls `keyChangeRequester.reactivex(null)` for the change request. None of these names tells the reader whether a call reads, writes, maps or runs something.

The problem is purely naming, and the names collide. Because one identifier is reused for the execute hook, the log tag, the settings writer and the key holder, only context tells them apart. I want the settings type to become `KaasPrefs`, with a nested `Key` and methods `getFlag`, `getString` and `putString`. The mapper becomes `VirtualKeyMapper` with `toVirtualKey`. The base-class hooks become `executeSingle` and `logTag`.

I could leave the types alone and wrap them in small, well-named adapters inside each use case. But that leaves the base class and the shared types just as confusing, and every other use case would need its own wrapper. Renaming at the source, and updating every caller together, is cleaner. The same renames have to land in `GetSelectedVirtualKey`, `GetVirtualKeys` (whose Flowable hook becomes `executeFlowable`) and the update use case. The update use case also needs a class name that matches its log tag "UpdateVirtualKey", and there its generic type should become `VirtualKey`. The abstract methods in `readRawVehicleData` must be renamed to match, and the injection bindings for these types probably need updating. I should also check that `keyChangeRequester`'s type really exposes `executeSingle` after the base rename. `readRawVehicleData`, `d.Callable` and `library.sync` keep their names for now.

The behaviour has to stay identical. The session check still runs before the request is read, so an empty request on a closed session still yields `SessionClosedException` with the same message. A stored ID of "0" still means no change request is made. A change request is made only when the stored ID isn't "0" and differs from the requested one. A `VirtualKey` object still takes precedence over a plain ID. Only the first repository match is used. The selected ID is stored in `doOnSuccess` before mapping. I am only renaming, so none of these branches moves.

Tests should pin these points. A closed session should give `SessionClosedException` with the current message. A stored "0" should never trigger the change requester. A different stored ID should call it with null. A matching ID should skip it. After success, `putString` should receive `SELECTED_VIRTUAL_KEY_ID` with the key's ID. `logTag()` should return "SelectVirtualKey".